The UI tests each carry private copies of the same scene-walking code. The cloud restore test has its own routines to find the top scene, locate a visible button by its image and touch it. The sign-in test has its own search for a text on screen. This duplication makes new UI tests tedious to write and lets the copies drift apart. The restore test also never checks that the offered save's details are visible before the player accepts it. I want one shared way for tests to tap a button by image, ask whether some text is shown, and see which scene is on top. The restore test should then confirm that the offered save's rank line and coin count are displayed.

Today the restore test has three private helpers. `offered()` walks from `SceneManager.getCurrentScene()` down through `getChildScene()` and returns true if any scene in that chain is the `RestoreSavedGameScene` instance. `tap(image)` descends to the deepest child scene and calls `find`, which searches the entity tree recursively for a visible `UiButton` whose texture region is `TextureLoader.getRegion(image)`. It then converts the button's centre to scene coordinates, sends an ACTION_DOWN and an ACTION_UP through the engine's `onTouchEvent`, and idles the main looper for a second. The sign-in test separately has `shows(entity, text)`, which recursively looks for a `Text` child whose content equals the string. These are general "what is on screen / poke the screen" operations that sit inside particular tests.

I plan to move them into a single test helper in the game package, `Screen`, with `top()`, `tap(image)` and `shows(text)`. I'm not using a shared base class for the tests. A static helper keeps the tests' existing runner and setup untouched, and any test can call it without changing how it is declared. `shows` will take no entity argument and will look at what is currently displayed. That lets the sign-in test stop passing the `OptionsScene` instance to the search and simply assert `Screen.shows(id)`. The restore test loses its imports of `RGame`, `UiButton`, `TextureLoader`, `IEntity`, `Scene`, `TouchEvent`, `Duration`, and the unused `assertNull`/`assertSame`. The sign-in test loses `IEntity` and `Text`.

One semantic point needs care. The old `offered()` returned true if the restore scene appeared anywhere in the child-scene chain. The new one compares only `Screen.top()` with the restore scene. For these tests that is what I actually mean: the player is being offered the save only when that dialog is the topmost scene. It does change behaviour, though. After "continue" and "okay", `offered()` must be false. Under the new definition that holds if the restore scene is no longer on top, even if it is still somewhere beneath. I should check that the restore dialog really is dismissed rather than merely covered, so that the declined test still means what it says. `tap` keeps its one-second idle, so button handlers and scene transitions settle before the next assertion.

I also want the restore test to check what the dialog says, not only that it appears. Before tapping `b_restore`, it will assert that "Rank 3 - Player" and "850" are shown. These come from the save the test offers. The check confirms the player sees which save they are about to take back, and that the dialog reads the rank and coins from that save. `shows` will use exact content equality, as the old helper did. So "850" must be its own text element, not part of a longer string. If the coin text is formatted differently, that assertion will fail and I'll have to match the real wording.

The tests should still fail clearly if a button can't be found. The old `find` returned null, and `tap` then threw a NullPointerException on `button.getWidth()`. The shared `tap` should probably report which image was missing. Any other UI test that has its own copy of these helpers should move to the shared one as well.